When the adapter has a footer item and a loading-more layout configured, the footer row is still built from the item view creator or the normal item layout. The "loading more" indicator therefore never appears. Footer rows should use the configured loading-more layout, and ordinary rows should keep their current behaviour.

Right now onCreateViewHolder ignores viewType completely. It calls itemViewCreator when one is set and falls back to inflating itemLayoutRes, so every holder, the footer included, gets an item view. The adapter already tracks footerItem, a footer view type from getFooterItemViewType(), and loadingMoreLayoutRes, but creation never checks any of them. That is why the loading indicator never shows up.

My fix is to check first for the footer case: footerItem is non-null, viewType equals getFooterItemViewType(), and loadingMoreLayoutRes is non-zero. In that case I inflate the loading-more layout. Otherwise view stays null and the existing creator-then-layout fallback runs, guarded by view == null. A footer with no layout configured (resource 0) still falls back to the item view rather than crashing. I put the footer check ahead of the creator so a registered creator cannot override it. Binding probably needs a look too, since the footer holder's binding type differs from the item binding. Tests should cover three things: the footer view type inflates loadingMoreLayoutRes, normal types still prefer itemViewCreator, and a zero resource falls back.